The touch listener casts the webview to CustomAdvancedWebView just to call requestFocus on it, and it imports that component only for this cast. The cast and local variable add noise and coupling for no benefit. The tap should still hide the keyboard and refocus the webview, with simpler code.

Right now, when WebViewTouchListener sees a tap (Utils.isAClick returns true), it hides the keyboard. Then it looks up R.id.webview, casts the result to CustomAdvancedWebView, stores it in a final local, and calls requestFocus. requestFocus is defined on View, so the cast does nothing except tie this listener to the custom component class. It also means a ClassCastException would occur if the layout ever used a different view under that id. The same kind of cleanup is being done elsewhere, in the gesture detector and the main activity.

I'll call requestFocus straight on the result of findViewById and drop the CustomAdvancedWebView import, since nothing else in this file probably uses it. I still need to check that before compiling. The non-tap branch that calls Utils.showUi is not touched. Behaviour is the same as before, so a test only needs to confirm that a tap still hides the keyboard and gives focus to the webview.